The Nexus screen does not show autocrafting. Every entry is marked not craftable, so items the network could make never carry a process label, and items it can craft but holds none of do not appear at all. A select-craft or craft-stack click on an entry sends nothing to the server. When a craft request fails, the screen does not show what was missing. Players should be able to see what the network can craft and which workstation or process makes it, request one item or a full stack, and see the ingredients the last request lacked.

Right now `entries()` builds one `Entry` per item of `RecipeTransfers.inventory(menu)`, and every one has `craftable` false and an empty process. The tooltip branch that calls `RecipeProcessLabels.describe(hovered.process())` can never run. In `mouseClicked`, PICKUP, QUICK_WITHDRAW and DEPOSIT go out as `EntryClick`, and everything else falls into an empty default, so SELECT_CRAFT and CRAFT_STACK do nothing. The menu already holds `committedMissingIngredients()`, but `render` never draws it. The screen's half of autocrafting is simply missing.

The data has to come from the server first. I'm extending `RecipeInventory` so it carries a list of `Craftable` next to the stock. Each `Craftable` has the item, its recipe type and an optional workstation label. The menu commits this list, and the screen reads it through `committedCraftable()`. On the screen I put the craftables in a `LinkedHashMap` keyed by item, so their order is preserved. Each value is the label to show: the workstation's label when it is not blank, otherwise `RecipeProcessLabels.describe(type)`. Doing that choice once in `entries()` means `Entry.process` already holds the final text, and the tooltip just prints it. Otherwise I would call `describe` on something that might already be a label. The record's doc comment changes to match: it now holds a label, not a recipe type.

Entry order is the stocked items first, in inventory order. Each is flagged craftable if the map contains it. After those come craftables the network holds none of, with a stored count of 0. A stocked item that is also craftable stays a single entry; it does not appear twice. One thing to check: `RecipeTransfers.inventory` counts the menu's slots too. So an item that is only in the grid also counts as "in stock" and does not get a second zero-count entry. That looks right.

For clicks, SELECT_CRAFT sends a `CraftRequest` for one of `entry.item().sample()`. CRAFT_STACK asks for `sample().getMaxStackSize()`. Using the max stack size, rather than a fixed 64, means items that stack to 16 or 1 get a sensible amount. I'm replacing `default` with an explicit `case NONE`. The switch then names every action, and a new action would stand out here instead of being silently ignored.

For the missing ingredients, I draw up to `MISSING_ROWS` (3) of them in a column starting at `MISSING_X`/`MISSING_Y`, 18 pixels apart. Each shows its first alternative's sample with the missing count as the decoration. Calling `getFirst()` assumes every `Missing` has at least one alternative. I believe the server always sends one, but I should confirm where `CraftMissing` is built. Anything past three rows is cut off for now. On the menu side, the new `committedCraftable` accessor sits right under the missing-ingredients doc comment, which may leave that comment attached to the wrong method. Worth tidying.

To test this, the run script should open a network with a crafting table and check three things. First, `entries()` lists items like torches as craftable, with a readable process label. Second, a shift+right-click on torches sends a stack request for 64. Third, when ingredients are short, the missing list fills in and the stock does not change. The test should also cover an item that is both held and craftable appearing exactly once, and a workstation label winning over the recipe-type description.